The update checker still relies on the old version-check request, the old dialog, toast and version helpers, and the old status singleton. The rest of the app is moving onto one shared set of request, dialog, toast, use-state and version-check utilities, and these calls now differ from it. The update checker should use the same shared pieces as everything else while behaving exactly as it does today. A manual check shows its progress dialog and says when the app is up to date. An automatic check prompts only in the same idle state and under the same forced-update rules.

Right now the checker builds a VersionCheckRequest. For a manual check it gets its progress dialog from DialogHelper.createProgressDialog and shows the "已是最新版本" message through DialogHelper.makeToast(activity, ...).show(). For an automatic check it reads the state from StatusManager.getInstance().getStatus() and asks VersionHelper.shouldPromptUpdate whether to prompt. The other files moving with this one show the same consolidation. BGCooperationService reads use state from UseStateReceiver.getInstance().getState() instead of OrderStateManager. The passport upload screen moves to ApiCallback/ApiRequest and DialogFactory. The request processor switches to ToastUtils.show. This class is one of the callers still on the old names, so I am moving it onto the same set.

I am mapping each call to its counterpart and changing no logic. VersionCheckRequest becomes VersionUpdateRequest, and it still takes the same ApiCallback. DialogHelper.createProgressDialog becomes DialogFactory.newProgressDialog, and the message text and non-cancellable setup stay as they are. The toast goes through ToastUtils.show("已是最新版本"). The state check becomes UseStateReceiver.getInstance().getState() == 0, and the prompt decision goes to VersionCheckHelper.shouldShowUpdate(activity, bean.getVersion()). I could keep thin wrappers around the old helpers instead. That would leave two parallel APIs in place, which is what the wider cleanup is trying to remove.

The one place the mapping is not exact is the toast. The old helper took the activity as a context, and ToastUtils.show takes only the string. It probably uses an application context, so the message should still appear even if the activity is finishing. I also need to confirm that UseStateReceiver's state uses the same numbering as StatusManager, with 0 meaning idle. BGCooperationService treats -1 as "not known yet" and 0 as a state that allows unlocking, which fits. If the numbering were different, the automatic prompt would fire at the wrong moments. The comment in the automatic branch names StatusManager and VersionHelper, so I will update it to match.

A test should fix the branch behaviour in place. For a manual check with a null result, it checks that the up-to-date toast appears and no dialog activity starts. For a manual check with a bean, it checks that BGUpdateDialogActivity starts. For an automatic check, nothing should happen when the result is null or the use state is not 0. When the state is 0 and isforce is 1, the dialog should always start. When isforce is anything else, the dialog should start only if VersionCheckHelper says so.